Every presenter hands its currently attached view to the shared data-loading base through a method named `showBookmarkAdded`. The name says nothing about what the method does. It only returns the view, or null when none is attached, and that misleads anyone reading a presenter. The method should be renamed to describe its purpose. Behaviour across all presenters should stay exactly the same.

The `ViewProvider<T>` interface declares `showBookmarkAdded(): T?`. Its doc comment says the method returns the attached view or null, and that without a BaseView `launchDataLoad` does nothing. In `CommentReplyPresenter` the override simply returns `view`, and three call sites use it through safe calls: the empty-message error, `onReplySent`, and `onImageUploaded`. When the view is detached these calls quietly do nothing. The method never shows a bookmark. It is an accessor with a misleading name. I'll rename it to `attachedView` on the interface. Adding a second, well-named method while keeping the old one would only leave two names for the same thing.

Since this is an interface method, every implementer and every caller has to move at the same time, or the build breaks. That covers CommentAdd, Level, Main, Ide, Billing, Lecture, Chat, the bookmarks presenters, and others. I'll also search the rest of the project, probably including the base class behind `launchDataLoad`, for any leftover references. The rename must not touch any logic. The `isEmpty` check, which still lets whitespace-only messages through, stays as it is, and the extension is still passed back alongside the URL. The existing tests only need to compile against the new name and still show that view callbacks are skipped after the view is detached.